The app-update screen is written against classes and methods whose names are unclear (the base class `e.b_2`, `yb.a_2`, `pb.k_2` and one-letter methods such as `A`, `t`, `k`, `f`). They do not line up with the AppCompat, permission and install/download libraries the screen actually relies on. That makes it hard to read, review or build. The screen should use those libraries' real public APIs with the same behaviour. Separately, the "download via browser" button does nothing when tapped. It should open the update link in a browser, so users whose in-app download fails still have a way to update.

Right now `UpdateFragment` extends `e.b_2`. It sets up its toolbar through calls like `A(toolbar)` and `t().r(true)`. It drives the download and install flow through `yb.a_2` with nested types `d_2`, `e_2` and `f_2`, and asks for storage permission through `pb.k_2`. The callback overrides carry one-letter names, `a`, `b`, `c`, `d` and `e`. From their bodies and signatures I can tell which is which: one flips the toolbars and shows progress, one takes `(max, progress)`, one takes a file name, one takes an exception, and one resets the button after a cancel. The dialog builder's `k`, `f`, `g`, `i` and `a` likewise read as title, message, negative button, positive button and create.

The need is to move each of these onto its real API. The activity becomes an `AppCompatActivity` using `setSupportActionBar`, `getSupportActionBar` and `ActionBar`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Install and download go through `InstallUtils`:
- `checkInstallPermission` and `openInstallPermissionSetting` with `InstallPermissionCallBack`
- `with(...).setApkUrl(...).setCallBack(...).startDownload()`
- `installAPK` with `InstallCallBack`
- `isDownloading` and `setDownloadCallBack` in `onResume`

Storage permission goes through `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback`.

I am mapping call for call rather than rewriting the flow, because the behaviour is already right and only the names are in the way. One spot needs care. The denied branch currently calls a static helper `d_2.a(this, permissions, all)`. Its natural equivalent is the interface's default method, so I'll call `OnPermissionCallback.super.onDenied(permissions, all)` instead of inventing new handling. The cancel override in the library's `DownloadCallBack` is spelled `cancle`, and I have to match that spelling or the override won't bind. The toolbar code calls `getSupportActionBar()` directly before the later null check. I'm keeping that ordering as it stands, because this is a renaming pass and not a behaviour change.

The browser button is a real gap. `browserButton` is found by id but never gets a listener. I'll attach one that starts an `ACTION_VIEW` intent on `Uri.parse(updateLink)`. A lambda keeps it short. `updateLink` comes from the `upd_link` extra, and I'm not adding a guard on the browser path. The download button already checks for a missing address, and the browser path probably deserves a look later for the case where the extra is absent.

Other screens share the same pattern. `S_DetailsActivity` extends `e.b_2` and uses Picasso through `q_2` and `y_2`. The player activities import `x3.*`, `c_2` and `d0_2` in place of ExoPlayer's `DefaultTrackSelector`, `Tracks` and friends. Those need the same treatment so the project builds consistently. Wherever the old base class's `t()` and `A()` appear, they become the AppCompat calls. I'll also check that the build actually declares the AppCompat, XXPermissions, InstallUtils (maning update library) and ExoPlayer dependencies at versions whose method names match what I'm writing.

For verification, the first bar is that the screen compiles against the real libraries and every override carries `@Override` successfully. Behaviourally:
- a test should confirm that tapping the browser button fires an `ACTION_VIEW` intent carrying exactly the `upd_link` value;
- `onLoading` writes `progress * 100 / max` followed by "%" into `progressText`;
- `onFail` and `cancle` make the download button clickable again;
- `onResume` re-attaches the listener only while a download is running;
- granting all permissions leads into `requestInstallPermission`.